The goods detail page crashes when a user clears the quantity field and taps add-to-cart. An empty quantity should get the same message as a too-low or over-limit quantity, not break the app. The flash-sale countdown on this page also keeps running after the page is closed or the time view is set up again. Timers then stack or outlive the screen, which wastes work and can touch views that no longer exist. The countdown should run only once, and only while the page is alive.

When the selected SKU has a minimum order, the add-to-cart click handler checks the typed quantity by calling Integer.parseInt on num1. addCar checks against limit_num for rush items the same way, with Integer.parseInt(num). If the user empties the field, num1 is "", and parseInt throws NumberFormatException. The crash comes from that unguarded parse. I'll add a "".equals check, short-circuited before each parse. The empty case then shows the existing toast: "购买数量不能小于起订量" for the minimum check, and the limit message in addCar. I could wrap the parse in try/catch or default an empty field to 0, but the explicit empty check is the smallest change and reuses the toasts users already see. Other non-numeric input isn't covered. The input field probably restricts entry to digits, but I'd still want to check that.

setTimeView creates a CountDownTimer with new and drops the reference. Each call where end is after nowTime starts another timer, and none is ever cancelled, so old timers keep ticking after onDestroy. I'll keep the timer in a rushTimer field, cancel any previous one before making a new one in setTimeView, and cancel it in onDestroy next to clearing selectedSKU. This keeps one live timer at most. The null checks cover the case where end is not after nowTime and no timer is ever made. onFinish and onTick should probably also guard against a detached fragment, but cancelling in onDestroy handles the main leak.

Tests should confirm three things. An empty quantity shows the toast rather than crashing, both for a SKU with a minimum order and for a rush SKU going through addCar. Calling setTimeView twice leaves a single ticking countdown. Destroying the fragment stops any further onTick callbacks.